The printer status text in PrintSocketHelper, and the equivalent text in SocketDetailProcessor, labels each connected printer's connection type as 蓝牙, USB, WIFI or 未知. Bluetooth and USB are recognized through DeviceManager's named type values, but WIFI is recognized by comparing against a bare number 3. If the WiFi type value in DeviceManager ever differs from 3, WiFi printers would quietly show up as 未知 in these reports. The WiFi check should follow DeviceManager's own definition of the WiFi type, the way the Bluetooth and USB checks already do, so all three types are reported consistently.

Right now PrintSocketHelper builds mLrainScannerProfile in two places. Each one loops over DeviceManagerUtils.getInstance().lists and appends a line for every label printer (mPrintMode equal to DeviceManager.getTSC()) and every receipt printer (mPrintMode equal to DeviceManager.getESC()). The connection type comes from a nested if/else on manager.mType. It is checked against DeviceManager.getBT() for 蓝牙 and DeviceManager.getUSB() for USB, then against the literal 3 for WIFI, and anything else becomes 未知. That gives four near-identical expressions in this file, and SocketDetailProcessor repeats the same check twice more using DeviceManager.BT and DeviceManager.USB.

The problem is the magic number. Bluetooth and USB follow whatever DeviceManager defines, but WiFi is hard-coded. It only works because WiFi happens to be 3 today. A reader can't tell where 3 comes from, and if the type numbering changes, WiFi printers would fall through to 未知 with no compile error. My fix is to compare against DeviceManager.WIFI in every spot. This file's other checks call accessors like getBT() and getUSB(), so I still need to confirm that WIFI can be reached from Kotlin under that exact name. It may need to be a constant or @JvmField on the DeviceManager side, which is probably part of the same change. I also need to check that its value matches the 3 that was assumed, so the output for existing WiFi printers doesn't change.

I considered pulling the whole type-to-label mapping into a shared helper, because the same expression appears six times across the two files. That would be the cleaner long-term shape. But it changes more structure than this problem needs, and it mixes a refactor with the fix. Swapping the literal for the named value keeps each line's logic the same and keeps the edit easy to review. I'm leaving the getBT() versus BT style mismatch between the two files alone as well.

On edge cases: mType values other than the three known types still map to 未知, and the mPrintMode null checks stay as they are. The surrounding strings, including the full-width parentheses and the ';' separator, must stay exactly the same, since downstream consumers may parse this text. Both copies in PrintSocketHelper and both in SocketDetailProcessor need the same edit, or the reports will drift apart.

A test should build device managers with mType set to DeviceManager.BT, USB and WIFI plus one unknown value, in both TSC and ESC modes. It should then check that the profile text reads 蓝牙, USB, WIFI and 未知 in the expected template. A separate check that DeviceManager.WIFI equals 3 would pin down the backward-compatibility assumption.